The Mascot composable entry point and its private implementation return the opaque `cp.d0_2` type and its `a` singleton instead of the standard Kotlin unit type. Callers and Kotlin interop should see `kotlin.Unit`, matching the rest of the codebase as it moves off these unclear aliases.

Today `Mascot` forwards to `mascotImpl`. That calls `UnlockMascot(modifier, composer, v3_2.a(changed | 1), defaults)` and returns `cp.d0_2.a` as its result. The name `cp.d0_2` is unclear. It is used exactly where a Kotlin `Unit` belongs, and the same substitution is being made across the content lambdas and DAO implementations. There, `pp.p_2` becomes `Function2`, `gp.e_2` becomes `Continuation`, and `d0_2.a` becomes `Unit.INSTANCE`. Keeping `cp.d0_2` here would leave this file out of step with those.

The fix is narrow. I change the return type of both methods to `kotlin.Unit` and return `kotlin.Unit.INSTANCE`, and I leave the `UnlockMascot` call and its argument packing untouched. I am not dropping the return to `void`, because any caller that expects an object result would break. I still need to check the callers of `Mascot`, probably composable lambdas, for any that assign or cast the result to `cp.d0_2`. A test should confirm that `Mascot` returns `Unit.INSTANCE` and still calls `UnlockMascot` with `changed | 1`.